The UI tests each keep their own private copy of the same polling helper that idles the main looper until a condition holds. Some also copy the helper that starts the next requested screen. Keeping these copies in step is tedious and error-prone. One shared version should serve BindCardTest, PayPasswordTest, PayOrderTest and the sign-in tests.

BindCardTest, PayPasswordTest, SignInTest and PayOrderTest each declare a private static waitFor(BooleanSupplier). Each copy checks the condition up to 800 times, sleeping 25 ms and idling the main looper between checks, then asserts the condition was met. PayPasswordTest, SignInTest and PayOrderTest also each carry a next(Class) that pulls the next started activity intent, asserts its class name and builds the activity with Robolectric. The copies differ only slightly. PayPasswordTest reads from its own app field, while the others call RuntimeEnvironment.getApplication().

I'll make PayOrderTest the single owner and keep its bodies as they are. waitFor becomes public static, with a doc comment stating the roughly 20 s bound. next becomes public static too, which works because its body already uses RuntimeEnvironment instead of an instance field. A separate utility class would be tidier, but keeping the helpers in PayOrderTest avoids adding a file. The other tests then drop their copies, statically import the helpers, and lose the imports they no longer use, such as BooleanSupplier, and Intent and Looper in SignInTest. SignInTest lives in wallet.login, so the helpers must be public, not package-private. Whether PayPasswordTest's app is the same object as RuntimeEnvironment.getApplication() probably needs a look. Running the existing tests unchanged is the check.